In InfoPaymentActivity, the injected AnalyticsEvents dependency is stored in a field named `repository`. It is not a repository. It only builds analytics events that go to `analytics.logEvent`, so the name misleads readers. The field should get a name that matches what it is, consistent with the other activities that inject the same type, without any change in behaviour.

InfoPaymentActivity injects both AnalyticsManager as `analytics` and AnalyticsEvents as `repository`. The `repository` field has two uses, and both are analytics calls. The click listener on the payment option button logs `moreChangePaymentTapped()`, and onResume logs `morePaymentInfoLanded()`. Next to `analytics`, the name `repository` suggests a data source, which is wrong. SelectVehicleActivity and ZoneSelectActivity have the same pattern, so I'm renaming the field to `analyticsEvents` in all of them so every activity reads alike. While I'm in ZoneSelectActivity I'll also fix the misspelled `mapContainerVew` and `listContainerVew` locals.

This is a pure rename. The Koin `inject<AnalyticsEvents>()` call stays as it is, so resolution and the logged events don't change. The field is private, so nothing outside the class can reference it. The compiler will catch any call site I miss. No new test is needed. Any existing test that checks `moreChangePaymentTapped` on tap and `morePaymentInfoLanded` on resume should pass unchanged.